The pack screen still depends on the old `layout.FillDecoration` type and on a local `support.NodeHelpers.setHash` helper. Other screens are moving to `layout.FillModifier` and to the runtime's own composite-key-hash setter. This file should match them so the layout and hash plumbing has a single shared form. Rendering of the root box and the content column must stay unchanged.

In `PackScreenContent`, the root fill is typed as `FillDecoration` and read from `SizeDecorations.FILL_ALL`. The column's compound hash is applied through `NodeHelpers.setHash(columnHash, composer, setKeyHash, composer, applyHash)`, which sits between the `setNodeProperty` calls for locals and decoration. A sibling file is moving to `androidx.compose.runtime.ComposerHelpers.setCompositeKeyHash` with the same argument shape, and another is moving to import `layout.FillModifier`. This screen should move with them. I'm switching the import and local type to `FillModifier` and calling `setCompositeKeyHash` with the same arguments. Dropping the `NodeHelpers` import follows once nothing else here uses it. I'll keep the call fully qualified to match the sibling file and avoid an import clash. I'm not rewriting the hash logic inline, because the runtime helper is the shared path the other screens now use.

I still need to confirm that `SizeDecorations.FILL_ALL` really has a type assignable to `FillModifier`. If it still returns the old type, this won't compile. I also need to check that no other reference to `FillDecoration` or `NodeHelpers` is left in this file. The call order must stay the same: the hash is set after locals and before the decoration. A test should render the pack screen and check that the root still fills the screen, and that the column's composite key hash matches `composer.compoundHash` across recompositions.